The test helper that checks whether a list view has been told about its adapter's current rows lives only in the consultants tests. Other tests need the same check, so they either borrow it from that class or spell it out inline. It should be a shared test helper so every suite can state that check the same way.

Right now `told` is a package-private static in ConsultantsTest and only takes a PullToRefreshListView. It compares the refreshable view's item count with its adapter's count. If those differ, the next layout throws. One other test already imports it from ConsultantsTest. OrdersTest and ProductsTest repeat the same comparison as an assertEquals on the ListView. The natural home is the shared `Http` test helper class, which already holds `pull`, `waitFor`, `rows` and friends. I'm moving the method there as public and widening the parameter to `PullToRefreshBase<? extends AbsListView>`, which means importing AbsListView. That way it isn't tied to the ListView subclass only.

The body stays the same, so behaviour doesn't change. A null adapter would still throw, as it does today. Next, every caller switches its static import to Http, and the inline assertEquals checks become assertTrue(told(pull)). While I'm in OrdersTest I'm also folding its duplicated refused pull-up sequence into one private helper. The existing tests themselves are the check: they must still pass with the shared helper.